Uploading from an input stream only works if the caller first wraps the stream in a buffer and marks it. The upload hashes the stream and then resets it to the start, so a plain stream such as a FileInputStream fails unless the caller prepared it. Only the data-upload utility knows to do this, and any other caller gets a broken upload. Uploads should accept any input stream as given. Separately, the upload task builds new upload records in two slightly different places, and they should be built one consistent way.

The stream upload path in UploadTask creates a StreamMD5FileIdentity over the caller's inputStream. It computes the hash first and then resets the stream to its start before sending the bytes. That reset only works if the stream supports mark and was marked at the beginning. Today the only thing that ensures this is DataUploadUtil, which wraps its FileInputStream in a BufferedInputStream and calls mark(Integer.MAX_VALUE) before handing it to the service. Every other caller has to know that contract. I want the task itself to own it. Before building the identity tool, I check markSupported(), wrap the stream in a BufferedInputStream only when needed, and mark it at its current position with Integer.MAX_VALUE. After that, DataUploadUtil can pass a plain FileInputStream and drop its own buffering.

I do this in the task and not by documenting the requirement, because the hash-then-reset order is an internal detail of the upload. The mark limit stays at Integer.MAX_VALUE, matching what the utility used, so a reset still succeeds after the whole stream is read. The cost is that the buffer can grow to the size of the stream, which is the same cost as before. A stream that already supports mark is not wrapped again. It is still marked here, so the reset returns to wherever the caller left it when the upload began, and that is the right place.

The record side is a cleanup. Both stream constructors call insertStreamRecord, and the file-path constructor builds an almost identical UploadObject inline, with setType(type) added, when getUploadFile finds no history. I fold these into one insertRecord(int type). The stream constructors pass 0, and the file-path branch passes its type. Stream records now get an explicit type of 0, where before they got whatever UploadObject defaults to, so I should confirm that readers of that column expect 0. The inline version read the constructor's ownerId parameter, while the helper reads the ownerID field. I need to check that the field is already assigned, and that uploadFile and the parent are set, before the helper runs in that constructor. An existing record must still be left alone so it keeps its status, id and upload URL.

Tests should cover four cases. A plain non-buffered stream must upload with the correct hash and full content after the reset. An already mark-capable stream must work without being wrapped again. A first file-path upload must insert a record with the given type, while a repeat upload inserts nothing. A stream upload must insert a record with type 0.